The scan-code view interface has a method called `isHideProcessText(boolean)`. The name reads like a yes/no query, but the method actually shows or hides the busy text and mask. That misleads anyone reading the activity or presenter. The method should get a name that says what it does, and behaviour should stay exactly the same.

Today `ScanCodeActivity.isHideProcessText(isHide)` sets `mProcessText` and `mMaskView` to GONE when the flag is true and shows them otherwise. The activity calls it with false before coupon requests, but never in the promo flow. The presenter calls it with true after a successful acquire and in `showError`. Any caller that reads `isHideProcessText(true)` would expect a boolean back. I considered splitting it into separate show and hide methods, but every call site already passes a literal flag. A rename to `setProcessTextHidden(boolean hidden)` keeps the single setter shape, is the smallest change, and keeps the true-means-hidden meaning.

This is a rename only. The interface `ScanCodeShowInterface`, the activity's override, and both presenter calls in `ScanCodePresenter` all have to change together, or the build breaks. Any other implementer or caller should be found by a project-wide search. A test should check that passing true hides both views, passing false shows them, and the promo path still leaves them untouched.